The generated injector for AttendanceDateFragment sets the fragment's child-fragment injector through the dialog-fragment members injector, even though the target is wired like a regular Dagger support fragment. This mismatch repeats across several app-level injectors. Child fragment injection should go through the ordinary Dagger fragment path for these screens, so that the injectors line up with the fragment types they serve.

Right now AttendanceDateInjector.inject hands AttendanceDateFragment to DaggerDialogFragment_MembersInjector.injectAndroidInjector, together with activityComponent.getInjectorMap(). It then sets the view-model factory from appComponent.viewModelFactory.get(). The dialog variant probably expects a DaggerDialogFragment, or writes the injector field that DaggerDialogFragment declares. If AttendanceDateFragment extends DaggerFragment, which I expect but still need to confirm, that call targets the wrong base type. I could instead change the fragment to extend DaggerDialogFragment to match the injector. But this screen is not a dialog, and that would change its behaviour rather than fix the wiring.

So I'll point the call at DaggerFragment_MembersInjector and keep the same injector map and the same view-model factory line. The same swap is needed in the other injectors that share this pattern. That includes DatePickerFragment and ShiftDetailsBottomSheet, whose base classes I should still check. A test should confirm that after inject the fragment's android injector is non-null and dispatches child fragments through the activity's map, and that the view-model factory is still set.